The person authentication screen refers to its image display options and photo picker settings through unclear names such as `c_2`, `a_2`, `fo`, `FR` and `S`. It also imports `PostRequest2` from a package that doesn't match where the project's request builders are meant to live. This makes the screen hard to read, and the other auth and user screens share the same unclear names. It should use the readable Universal Image Loader and photo picker API names, and the correct request package. Behaviour must stay the same: default-head placeholders, caching and GIF selection.

Today the activity builds a static `options` object with a builder chain. Three calls set `R.mipmap.defaulthead` as the placeholder, three calls pass `true`, and `FR()` finishes the chain. All of these names are unclear. I read the chain as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`. The sibling screens `WelBusAuthActivity` and `UserCenterActivity` hold the same chain, and I am rewriting them the same way. I keep the order of the calls and every argument exactly, so the placeholders and caching don't change. The `PostRequest2` import moves from `http.request` to `http.builder`, matching the other files.

The tricky spot is the `photoPicker.configure` lambda. Its parameter is also called `options`, so it shadows the static field, as the existing comment warns. The `S(true)` call there acts on the configure argument, not on the display options. I map it to `setGif(true)` on that argument. I leave the parameter name and the comment alone rather than renaming things. That keeps the edit to a pure name translation and avoids accidentally pointing the call at the static field.

It still needs a look whether other code, probably the `ImageLoader` util, reads `PersonAuthActivity.options` and expects the old type. Any such caller must move to `DisplayImageOptions` too. A test, or at least a manual check, should confirm three things. The screen compiles against the readable APIs. A missing or failed head image falls back to `defaulthead`. The photo picker still allows GIFs.